The update dialog's "update" button opens the store through a market helper in an SDK package. That helper and the app-name lookup it needs are going away. The button should still open this app's store page, using the same store-opening path the rest of the app now uses.

Right now the click listener in UpdateDialog calls MarketHelper.openMarket with the context, the package name, the name from AppNameProvider.getAppName(), the source tag "update_auto_check" and a false flag. The listener reads UpdateDialog.this.context only when clicked, so it still works even though the field is assigned after the listener is built. Other dialogs, such as GarreRelDialog, are moving to AppLauncher.openMarket(context, url, packageName). Keeping the MarketHelper import would tie this dialog to a helper that is probably being dropped, along with AppNameProvider.

I'll switch the call to AppLauncher.openMarket. I'll pass null for the URL, because the update flow has no download link, and pass the context's package name. Both imports can go. I still need to check that AppLauncher.openMarket falls back to the package name when the URL is null rather than failing on it. I also need to check whether anything relied on the "update_auto_check" tag or the false flag, since neither is passed any more. A test should confirm that tapping the button launches a store intent for getPackageName() when no URL is given.